Several names in the tournament editing screens say the wrong thing. In the level editor, the array of "small/big" blind values behind the picker wheel is called levelDuration, although it holds blinds and has nothing to do with duration. The wheel dialog's inflated view is called deleteDialogView, although no delete dialog exists, and its buttons are just b and c. Elsewhere, tournaments are still called "notes" in a temporary-name helper, in list row variables and in log tags. I want names that match what the code does, so the next person editing these screens is not misled. Behaviour must not change.

In EditLevels, the field levelDuration is a String array of blind pairs from "5/10" up to "100000/200000". It feeds the ArrayWheelAdapter, and three other places index into it: the save listener reads levelDuration[myWheel.getCurrentItem()], getItemPositionInWheel scans it for a match, and the edit click path opens the wheel on the matching position. The Javadoc above the field already says it holds blinds, but the name says duration. That is misleading because a separate R.string.levelDuration exists for minutes per level, which the Tournaments list shows. I'm renaming the field to blindLevels and updating every reader, plus the two comments that mention it by name.

prepareAlertDialog in EditLevels inflates R.layout.wheel into a local called deleteDialogView. It then pulls the WheelView, the title and the save and cancel ImageButtons out of it, but those buttons are named b and c. The view is a wheel picker, so I'm calling it wheelDialogView and the buttons btnSave and btnCancel. EditTournament has a near-identical prepareAlertDialog with the same names, differing only in that it takes no currentItem and does no preselection. I'm renaming it the same way so the two copies stay easy to compare. I'm not merging them into a shared helper here; that would change structure, and this task is naming only.

The "note" leftovers get the same treatment. Utils.getTmpNoteName builds a timestamp name with the pattern yyyyMMddHHmmssSSS plus an extension. It becomes getTmpTournamentName, and its caller in EditTournament's new-game save path has to change with it. I also need to search the project for any other callers, since a missed one would fail to compile. In Tournaments, the list adapter's local `note` becomes `tournament`, and the two Log.e tags that read "Notes.java" become "Tournaments". The tag change is the only one visible at runtime, and only in logcat output. In Clock, the tick listener's arg0 parameter becomes chronometer, and setCompteurGlobal2 becomes incrementCompteurGlobal. Its body starts with secondesGlobales++, so increment describes it better than set.

Every rename is private or local except the Utils method, which is public static. That makes the Utils method the one place where grepping matters. For the array, the order and contents must stay exactly as they are, because wheel positions index straight into it. getItemPositionInWheel still returns 0 for a value it can't find. The existing comment about construction order still holds under the new name: populateExistingLevels runs before the array is assigned, and populateExistingLevels only reads it from click listeners.

Edge cases are mostly about not touching behaviour. The -1 "no preselection" check in EditLevels stays. The +1 minute display in the Tournaments row stays, even though it looks odd. The "N/A" fallback for an empty levels list stays as well. None of these are mine to change here.

Because these are renames, the compiler is the main check. A reasonable test would pin that getItemPositionInWheel("5/10") returns 0 and an unknown value also returns 0. It would also pin that saving from a given wheel position yields the matching blind string, and that getTmpTournamentName(".xml") returns a 17-digit timestamp followed by ".xml".